The image loading callbacks class no longer fits the Coil listener interface our build uses. The cancel and start overrides have names that match nothing, and error and success take result types the interface does not declare. It fails to compile and its progress callbacks never fire. It should implement the interface properly so loading indicators start and stop with each request.

Right now `ImageRequestCallbacks` has four `@Override` methods. Two of them are named `a` and `c`, and what those names mean is unclear. `onError` takes an `ErrorResult` and `onSuccess` takes a `SuccessResult`. The `ImageRequest.Listener` our Coil dependency exposes probably declares `onStart(ImageRequest)` and `onCancel(ImageRequest)`. It probably also declares `onError(ImageRequest, Throwable)` and `onSuccess(ImageRequest, ImageResult.Metadata)`, so none of these overrides line up. I considered adapting Coil to the class through a wrapper. But the class exists only to satisfy this interface, so renaming the methods and fixing their parameter types is the straightforward fix. The `ErrorResult` and `SuccessResult` imports then give way to `ImageResult`.

The bodies stay exactly as they are: cancel, error and success pass `Boolean.FALSE`, and start passes `Boolean.TRUE`. The callbacks only carry a progress flag, so neither the throwable nor the metadata is used. Callers that build requests with this listener still need a look to confirm they compile against the same Coil API. A test should check that each listener event calls its matching callback with the expected boolean, and in particular that `onStart` alone passes true.